The Moshi JSON adapters for the info models, including TypeElevenInfoModelJsonAdapter, depend on helper classes from a package called "unnamed": a lookup wrapper, an intrinsics class, a string-building helper and custom NonNull2/Nullable2 annotations. That package is not a real dependency, so these adapters are awkward to build and hard to read alongside the rest of the codebase. The adapters should rely only on standard Moshi, AndroidX annotations and the Kotlin runtime. Their behaviour must not change: the same JSON keys, the same null handling and the same toString text.

Right now TypeElevenInfoModelJsonAdapter imports AdapterLookup, Intrinsics, NonNull2, Nullable2 and ToStringHelper from the "unnamed" package. The constructor gets its shared nullable String adapter through AdapterLookup.adapterOf, passing moshi, String.class, the key "cornerMarkSmallLoc" and a truncated message string. toString returns its result through ToStringHelper.buildString, passing a capacity of 41, the literal "GeneratedJsonAdapter(TypeElevenInfoModel)" and another truncated message. The parameter and return annotations are NonNull2 and Nullable2. None of these classes belongs to a library the project actually depends on, and that is the whole problem. The parsing logic in fromJson and toJson is not at fault.

I will map each helper onto its standard counterpart. Moshi itself offers an adapter overload that takes a type, a set of qualifier annotations and a field name. So the lookup becomes a direct moshi.adapter(String.class, SetsKt.emptySet(), "cornerMarkSmallLoc") call, which means no qualifiers. The toString helper only builds the fixed literal, so returning the string directly yields the same text. I will keep the comment about length 41, since it still describes the literal correctly. Intrinsics is replaced by kotlin.jvm.internal.Intrinsics. I'm assuming the checkNotNullParameter and checkNotNullExpressionValue calls keep their signatures there, so those call sites stay as they are. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable.

I could have kept thin local wrappers with the old names. I'm not doing that because it would keep a fake package alive for no benefit. The direct calls are shorter, and any reader who knows Moshi recognises them. Dropping the truncated diagnostic strings that went to AdapterLookup and ToStringHelper loses nothing functional. They never influenced the results.

One edge case to check is whether AdapterLookup.adapterOf did anything beyond calling moshi.adapter, such as wrapping the adapter or adding a null check on the result. If it did, plain moshi.adapter could behave differently, so I still need to look at its body before deleting it. The options list and the ordering of cases 0 to 4 stay untouched, and so does the requireNonNull in toJson. The same rewrite applies to TypeNineInfoModelJsonAdapter, TypeTwoInfoModelJsonAdapter, TypeSevenInfoModelJsonAdapter and the other adapters that use these helpers. Each one keeps its own first key name in the adapter call and its own toString literal. Once nothing references the unnamed package, it can probably be removed. The build must also have androidx.annotation and the Kotlin stdlib on the classpath, which I should confirm.

For tests, I would round-trip a TypeElevenInfoModel that has all five fields set and another with some fields null. The test should assert that fromJson reads each key into the right property and that toJson writes the same keys back. It should also assert that toString equals "GeneratedJsonAdapter(TypeElevenInfoModel)" exactly, and that calling toJson with a null model still throws with the "value_ was null!" message.